The zero-argument click callbacks in the links UI, such as NavigateLambda, implement an unclear interface, p8.a, through a method named m(). Kotlin callers and Compose APIs that expect an ordinary Function0 cannot use them directly. They should behave as standard Kotlin no-argument functions, called through invoke().

NavigateLambda extends kotlin.jvm.internal.Lambda but implements p8.a. Its body runs in m(), which takes the captured callback and message and returns kotlin.Unit. The problem is the type, not the body. Lambda already takes an arity, so it is probably meant to pair with a kotlin.jvm.functions.FunctionN type. Code that expects a Function0, such as a clickable modifier, then has to know about p8.a. I could keep p8.a and add a wrapper, but an extra adapter at each call site is clumsier. Implementing Function0<Object> directly and renaming m() to invoke() is the cleaner fix.

Because this is a shared interface, the change has to go everywhere together. The other lambdas, TrackScreenAction, OpenUrl, t0_2, m_2, LoadRecordingsAction and g1_2's Select, need the same switch. Fields and parameters typed p8.a, including onDone and g1_2's onClick and onLongClick, must become Function0, and every onDone.m() call must become invoke(). Anything still calling m() will fail to compile, so I also need to search the files not in this set. p8.c_2 is a separate type and stays as it is. A test should check that invoke() on NavigateLambda still passes its text to the callback and returns Unit.